The measure wrapper in the compose wrappers package declares its transition, receiver, measurable and constraints through opaque short aliases such as A0_2, x0.P_2, x0.M_2 and U0.a_2. This makes the code hard to read and keeps those alias declarations alive. It should refer to the real Compose types directly, with behaviour left unchanged.

Right now MeasureLambda stores its transition as A0_2, which is an alias for Transition<*>. Its invoke casts p1 to x0.P_2, p2 to x0.M_2 and p3 to U0.a_2, and passes j3.v_2.i as the alignment-line map to c0. The aliases hide the actual types: a MeasureScope receiver, a Measurable and Constraints. Other wrappers such as CollectLambda, StateFlowCollector and MappingLambda are switching from the same aliases to Transition, State, ProduceStateScope and the animation vectors. In the U0 and r packages, the aliases for Constraints, Transition, Segment, the vectors and FiniteAnimationSpec are going away. So this file has to stop importing A0_2 and stop naming U0.a_2, or it will not compile.

I am importing Transition, MeasureScope, Measurable and Constraints and casting to them directly. The short member names e, .a, x and c0 stay as they are. For the alignment-line map I am passing emptyMap() in place of j3.v_2.i. That is probably the same empty map, but I still need to confirm it. A test should check that the measured size and the zero size during lookahead are unchanged.